The face-sync code around ZmgFaceManager is hard to follow. registerNv21 on FaceServer is declared to return a plain Object, even though it documents that it returns a FaceFeature or null, so callers lose the type. The NV21 buffers are named as if they were BGR24. Temporary variables such as lastName and data add nothing. The counters in the status code are named countR and countI. The loop over stale feature files calls file names "personId". The request is a readability cleanup that makes names match what the values hold and keeps behaviour the same.

Today the registration path decodes an image file, passes it through alignBitmapForNv21, and converts it with bitmapToNv21. It stores the result in a variable called bgr24 (or bgr242 for the second attempt), then passes it to FaceServer.registerNv21 and keeps the result as an Object. The comment above the first conversion already says the buffer holds NV21 bytes sized width*height*3/2, so the name contradicts both the comment and the method name. FaceServer's Javadoc describes the return as a FaceFeature or null, but the signature says Object. The only check callers make is a null check, so they get no typing help from the declaration. I'm narrowing the return type to FaceFeature and declaring faceFeature and faceFeature2 with that type, which needs an import of com.arcsoft.face.FaceFeature. The body of registerNv21 presumably already returns a FaceFeature or null, as its doc says. I still need to check that every return statement compiles against the narrower type, and that no other caller relies on Object.

I'm renaming the byte arrays to nv21 and nv21Rotated. The second attempt decodes the same file again. Whether it is actually rotated depends on code before the decode that I should confirm before settling on the name. In bitmapToNv21, the pre-declared data variable and the extra assignment go away, and the result of argbToNv21 is returned directly. The early return null when the bitmap is too small stays. In the file-name helper, lastName is only an alias for picName, so I'm dropping it. The string it builds stays sys_ + userId + _ + picName.

The same naming problem appears in nearby files, so I'm fixing it there too. In GetStatusManager, countR collects distinct student ids with studentStatus 1, and countI collects ids expected to have a face. I'm renaming them studentIds and faceUserIds and updating the comment. The sizes still feed setStudentInJobCount, setStudentCarCount and setNeedSysFaceCount exactly as before. In ZMGFaceService, the loop variable holds a feature file name that is compared against faceFileList, deleted from the feature directory, and passed to removeFaceFeature. Calling it personId suggests an id, so I'm renaming it featureFileName.

None of this should change runtime behaviour. Existing tests should pin down a few things. The generated file name format stays the same. bitmapToNv21 returns null for undersized bitmaps and a width*height*3/2 array otherwise. registration succeeds or returns null as it does now. The status counts match for a fixture containing duplicate parentIds, where rows for parents P1, P1 and P2 with faces should give 2.